The local-video landscape pause ad config no longer matches the reworked RemoteConfig base class, which now exposes its config name, switch key and storage key as overridable methods, not properties. It has to build against that base and keep reporting exactly the same three values.

Right now LocalVideoLandPauseRemoteConfig overrides configName, switchKey and storageKey as Kotlin properties with getters returning "landPauseAd", "landVideoPauseAdOff" and "sk6". The base RemoteConfig has moved to accessor methods, and callers now use them too. NativeSceneDelegate, for example, reads getStorageKey(), getConfigName(), getPlacement() and isEnabled(). A property override no longer lines up with what the base declares, so this class stops compiling. The fix is to override getConfigName(), getSwitchKey() and getStorageKey() as one-line functions returning the same strings. I could add compatibility properties to the base, but every sibling config is moving to the method form, so doing the same here keeps the hierarchy consistent.

The strings must not change. The storage key probably decides where values are persisted, and the switch key drives the default-off behaviour in the doc comment. The applyConfig logic stays as it is. The other subclasses need the same treatment, including the ones that inherit only some overrides, such as the grid and home-video configs. A test should pin the three returned values and check that a delegate using this config reports "landPauseAd" as pageName and "sk6" as sceneKey2.